The Parcelable and model classes in this package check arguments and compare fields through a helper called `u44`. The name says nothing about what it does, and it sits apart from the Kotlin runtime intrinsics that other classes in the project already import. Those null checks and equality calls should go through the standard `kotlin.jvm.internal.Intrinsics` so the code reads the same everywhere. This matters in `DeviceSettings` and its sibling classes, and nothing they do should change.

Right now `DeviceSettings` calls `u44.g` to null-check the constructor argument, the setter value and the `Parcel` in `writeToParcel` and `Creator.createFromParcel`. Its `equals` calls `u44.b`. The calls pass messages such as "weatherLocation", "<set-?>", "out" and "parcel", and those look like the argument-check and null-safe-equals calls from Kotlin's intrinsics. The name `u44` is unclear, and some classes elsewhere already import `unnamed.Intrinsics` directly. So I'll point these calls at the real runtime class rather than keep a separately named helper.

The fix is to import `kotlin.jvm.internal.Intrinsics` and rename the call sites to `Intrinsics.g` and `Intrinsics.b`, keeping the same arguments and messages. I'm not inlining plain null checks or `Objects.equals`, because that would change the exception types and messages and split the style across files. The `g`/`b` member names only resolve if the `Intrinsics` on the classpath exposes them with those names. I still need to confirm that, and if it doesn't, the build will fail loudly.

The same swap is needed across the package. `WeatherForecastResult` gets the same treatment. Other classes move from `unnamed.Intrinsics` or `unnamed.ObjectRef` to the `kotlin.jvm.internal` types, and some also need `DefaultConstructorMarker`, `Lambda`, `Unit` and `Function1`/`Function2` imports. Parcel layout must stay as it is: `writeToParcel` writes the location with no presence marker, and `createFromParcel` reads it straight back. A round-trip test through a `Parcel` would pin that down, along with a check that passing null to the constructor still throws.